The Javadoc comments on the tests in DrawerJobsTest begin with job labels such as "J17:", "J18 rules:" and "J22:". The other job test classes, including the login, order and certification tests, use the same kind of labels. They refer to an outside numbering that a reader of the test code cannot look up, so they add noise and quietly go stale if that numbering ever changes. The comments should say only what each test checks, in plain words, and read the same way across all the job test classes.

Every test in DrawerJobsTest has a one-line Javadoc. Each starts with a job label and then describes the behaviour in plain words. There are three forms: a bare "J19:", a label followed by a word like "J17 refusals and click:", and "J18 rules:". The labels point at a numbering scheme outside the code. Nothing in the test class defines or explains them, so the reader gets an opaque prefix. The sentence after it already says everything the test covers.

The fix is to drop the label and keep the sentence. Where the sentence after the colon starts in lower case, its first letter needs a capital, so "the drawer shows..." becomes "The drawer shows...". For the compound forms I keep the qualifier and lose only the number. "J17 refusals and click:" becomes "Refusals and click:", and "J18 rules:" becomes "Rules:". Those words still tell the reader this test covers the edge paths next to the main test above it.

I considered moving the job numbers into the test method names or adding a mapping comment at the top of the class. Either would keep the outside reference alive in another place. The method names, such as drawerShowsProfileRefreshesAndOpensMenuScreens and exitLogsOutClearsUserAndOpensLogin, already describe the behaviour, so the plain comment is enough. I also leave the wording of each description as it is. The goal is to lose the label, not to rewrite comments that are already accurate.

The same labels appear in the other job test classes. CertificationJobsTest, OrderJobsTest and LoginJobsTest use "//" line comments instead of Javadoc, but the "J8:", "J24 refusals:" and similar prefixes follow the same pattern. They get the same treatment, keeping their comment style, so the classes stay consistent. Other files probably carry the labels too, and I will search the test sources for any remaining "J" followed by a number at the start of a comment so none are left behind. Test methods, assertions and helper code stay exactly as they are.

No new test is needed, because only comments change and behaviour does not. The check is that the test suite still compiles and runs the same tests with the same results, which confirms that no code was touched by accident.